The boss test class has gone noisy and leaky. One test prints "H7B before/after" debug output to the console while checking that voice-line and boss-music packets reach the client sound handler. Another forces chunk tickets and runs 200 server ticks to check that stale boss tickets get released. The boss music test can also leave client-side music registered for a boss after it finishes. I want this class to focus on server-side boss behaviour, with no debug printing, and with each test cleaning up so no client music state carries into later tests.

Right now the class mixes three kinds of checks. Most tests drive bosses on the server. `voiceLineAndMusicPacketsReachClientHandler` sends `ClientboundDirectSoundPacket` and `ClientboundBossMusicPacket` over `RagnarokNetwork.CHANNEL` to the player and then reads what the client `Minecraft` sound manager is playing. `staleBossChunkTicketsAreReleasedAfterServerStart` forces two entity tickets through `ForgeChunkManager`, fires `BossChunkManager.onServerStarted` with a fresh `ServerStartedEvent`, ticks the server 200 times and inspects `entityTickets`. The packet test still has two `System.out.println` calls tagged "H7B". They look like leftovers from chasing why the stop packet did not clear the music.

I'm removing both tests instead of repairing them in place. The packet test depends on the client sound engine state, reached through `playing()`, and on packets being delivered and handled synchronously inside the test. It also casts to `SimpleSoundInstance` and calls accessors whose names are unclear. The chunk test depends on Forge ticket validation and on a long fixed tick loop, at real coordinates far from the player. Neither one is about boss combat behaviour, which is what this class is for. Trimming `RagnarokStartTest` in the same way, by dropping its guide, client renderer and data-generation tests, follows the same idea of keeping these classes on core, non-client startup checks. Whether the removed coverage should come back in a dedicated client or networking test class is a separate decision. I'm not claiming it is covered elsewhere.

The other option is to keep the packet test and just delete the printlns. That leaves a test that touches client sound state inside a class whose other tests share that state through `playing()`. I'd rather shrink that surface than keep patching it.

The one behavioural fix is in `bossMusicLoopsOnServerTickAndStopsOnDeathOrServerStop`. After posting `ServerStoppingEvent`, the test asserts that `BossMusicManager.hasBossMusic(second.m_20148_())` is false. That only covers server bookkeeping. The client handler probably still holds a sound instance keyed by that boss UUID, started when `startBossMusic` sent its packet. If nothing clears it, the next test that looks at what is playing could see music it never started. So the test should end by calling `ClientSoundHandler.stopMusic(second.m_20148_())` to tear down the client side explicitly. I'm putting the call after the assertion so it cleans up without hiding whether the server side stopped by itself.

With those tests gone, several imports fall away: `UUID`, `BossChunkManager`, the two packet classes, `RagnarokNetwork`, `SimpleSoundInstance`, `SoundSource`, `ForgeChunkManager`, `ServerStartedEvent` and `PacketDistributor`. `SoundInstance`, `Minecraft` and `BossMusicManager` stay because the remaining tests still use them. The new `BossesTest` follows the same boot and cleanup pattern. It clears non-player entities, ticks once, removes player effects, restores health and calls `CutsceneManager.clear()` after each test. I'll keep that discipline consistent.

What the remaining tests need to pin down is that boss music stops in the server manager both on boss death and on `ServerStoppingEvent`. After this change, that test also leaves no client-side music behind for the boss UUID it used. I'll run the whole class in one JVM to confirm that ordering between tests no longer matters for what is playing.